The admin registry document (the `/admin?doc=registry`-style output) lists the same urlet or extension record more than once when several dispatched paths or aliases point at it. Each record should appear exactly once, so the registry is readable and reliable for tooling. Separately, an admin page that renders normal HTML currently answers with a 400 status. It should report success.

In `assertUrletRecords`, `urletIdtoAliasMap` is a plain `MultiValueMap`. Its default per-key collection is a list, so when `buildUrletRegistryMap` adds the same entry under `ALIAS_PREFIX` or `EXTENSION_PREFIX` for every dispatched path that reaches it, the repeats pile up. `buildAliasRecordsElement` and `buildExtensionRecordsElement` then emit one element per repeat. Deduplicating inside the build helpers would need bookkeeping in each of them. It is simpler to make the backing collection a set: `MultiValueMap.decorate(new HashMap(), LinkedHashSet.class)`. A `LinkedHashSet` drops repeats and keeps insertion order, so the output order does not shift compared with the list. This relies on the stored values having sensible equals/hashCode, which I should check in `buildUrletRegistryMap`.

The HTML page writer near the end of the file sets `HttpStatusCodes.BAD_REQUEST` after writing a full, normal page. That should be `OK`.

A test should count occurrences of `<extension recordId="type:extension:...ThingsExtension` and `<urlet recordId="type:urlet:...ThingsUrlet` in the registry XML and require exactly one of each.